The request URL built in getBriraLix is hard to read. It is one long chained StringBuilder expression with a redundant String.valueOf wrapper. I want it written plainly so anyone can see at a glance which query parameters go to the switch config endpoint. The resulting URL must stay exactly the same.

Right now getBriraLix assembles path by wrapping strIPAdress in String.valueOf, feeding it to a new StringBuilder, and chaining appends for version, gameId and channelId. The values come from NativeUtil.getVersionName and KooSysInfo.GetMetaDataString with "GAME_ID" and "TD_CHANNEL_ID". Nothing is wrong with the output. The line is just noisy, and the String.valueOf call does nothing, because strIPAdress is a non-null literal. Plain string concatenation with + says the same thing more directly, and the compiler builds it the same way.

I'm keeping the parameter order, the literal separators and the helper calls unchanged, so the logged path and the request stay identical. One edge case is a null metadata value. StringBuilder.append(null) and + both render it as "null", so behaviour matches there too. No other code needs to change. A test, if one is added, should check that the built path for given version, game and channel values is unchanged.